LoginActivity is still built on the old app.core.base.presentation.ui BaseActivity, which names its navigation host and view binding through overridable getters. That base is being retired. LoginActivity should move to the shared client BaseActivity, so that login gets the same binding, navigation and back handling as other screens.

Right now LoginActivity extends the old app.core.base.presentation.ui.BaseActivity. It keeps its binding private and hands it over through getViewBinding(), and it names the nav host through getNavHostId(), which returns R.id.navHostFragment. The shared app.platform.client.common.ui.BaseActivity works differently. It is generic over the binding type and declares an abstract binding property. In onCreate it calls setContentView on binding.root. A container id comes from getContainerId(), which defaults to null. Back goes first to the shown fragment, if that fragment is a BackHandler. The class also implements ToolbarListener, so toolbar back and close presses get wired to onBackPressed.

To migrate, I extend BaseActivity<ActivityLoginBinding> and turn the existing viewBinding delegate into an override of the binding property. The getViewBinding() override goes away. getNavHostId becomes getContainerId, still returning R.id.navHostFragment. I could have kept a wrapper method in the old style, but typing the binding lets the base class use it directly. The ViewBinding import is probably unused after this and needs a look. Other activities still on the old base need the same migration. A test should check that the login nav host resolves a navController and that the login layout is inflated as the content view.